The rx.schedulers package does not compile against the real io.reactivex types. Its imports use short package paths that do not resolve, and the workers do not report whether they are disposed. The schedulers should build against io.reactivex and satisfy the full Disposable contract.

ImmediateScheduler imports Scheduler, Disposable, Disposables, EmptyDisposable, ObjectHelper and RxJavaPlugins from short paths such as reactivex, disposables, internal and functions. None of these match io.reactivex, so the file cannot resolve its dependencies. I point each import at the real package: io.reactivex, io.reactivex.disposables, io.reactivex.internal.disposables, io.reactivex.internal.functions and io.reactivex.plugins. The worker already keeps a disposed flag, which dispose() sets. The Disposable contract in io.reactivex also requires isDisposed(), so the worker probably fails to compile until it has one. I return the existing flag rather than add new state.

The comment in dispose() says that only new enqueues and delayed runnables stop, and that tasks already queued stay. isDisposed() must not suggest the queue is empty. SingleScheduler's worker needs the same method and the same import fix. It also has to move from ThreadFactoryImpl and ExecutorFactory to RxThreadFactory and SchedulerPoolFactory. A test should check that isDisposed() is false on a new worker and true after dispose().